The offline check in RentMyPublishFragment goes through the project's own blankj-style helper and calls `NetworkUtils.K()`, a name that says nothing. Other fragments are moving to the upstream utilcode library. This fragment should do the same, with a clearly named connectivity check, so the code reads consistently across modules.

Right now `setNetError` imports NetworkUtils from `com.zallezo.utils.blankj` and uses `NetworkUtils.K()` to decide visibility. When that returns true, `binding.includeError.root` is set to GONE. Otherwise the error view shows only if nothing is listed. What `K` means is unclear from its name. The same pattern is being replaced in SmartDeviceFragment, NewYearWebViewFragment, CommonWebViewFragment, ArticleDetailsFragment and RentMapFragment. There the import moves to `com.blankj.utilcode.util.NetworkUtils` and the check becomes `isConnected()`. I'll do the same here so the helper isn't left referenced from this one place.

The branch structure and the offline rule stay the same. Only the import and the call change. I could keep a thin local wrapper, but that would keep the unclear name in play. I still need to check that the power module already depends on utilcode, and that `isConnected()` treats an available-but-not-connected network the way the old check did. A test should confirm the error view is GONE when connected, and that when offline it shows only with an empty list.